The Ingenico shared-library tests never cover card-event detection. Nothing checks that, after a swipe on the magnetic reader, the check-event flow reports success, identifies the card as magnetic stripe and returns a response buffer holding the track data with the card's PAN. Without that, a regression in how swiped-card events are surfaced to clients can slip through unnoticed. I want a test that pins down this behaviour.

The test class already drives BibliotecaCompartilhadaIngenico through a fake AposDeviceService on a worker thread via noTrabalhador. Existing tests open the library with abre, exercise startGetCard and startGoOnChip, then call close. What it lacks is any test of startCheckEvent followed by checkEvent. So the path where a client waits for a card and gets told which technology was used has no coverage.

I'll add a test modelled on the others. It opens the library, presents a new AposDeviceService.Cartao through servico.apresentaCartao, then calls startCheckEvent with "0100", which per the comment I'm adding watches only the magnetic reader. checkEvent is asynchronous and probably returns a "still processing" code before the swipe is reported. So I'll poll it with the existing aguarda helper, keyed on SaidaCheckEventEMV::getRetorno, rather than calling it once. I'll also need to import SaidaCheckEventEMV and CardTechnologyType.

The assertions should pin down three things. The final retorno is 0. getCardTechnology is CardTechnologyType.MAGNETIC_STRIPE. The response buffer contains the card's pan followed by "=", which ties the output to the presented card's track data rather than just any non-empty string. I'll pass the buffer as the assertion message so a failure shows what came back. The test still ends with close, as the others do, so the device is left clean for later tests. I'm relying on the fake's default Cartao being swipeable. That still needs a look in the service fake.